When a player's timestop ends because the entities it froze are released, some bookkeeping is never cleaned up. The player stays listed as having an active timestop with nothing frozen. Nearby clients are never told the timestop ended, so their visuals stay stuck. Entities waiting on a frame-advance step are sometimes refrozen even though no player freezes them any more. Damage queued up while an entity was frozen can also be partly lost when it is replayed. Releasing entities should leave no stale timestop state, tell clients correctly, and deliver every queued hit.

Right now, when an entity is released from one player's timestop, the code takes the player out of the entity's set in `entityFreezers` and takes the entity out of that player's set in `playerTimestops`. The set itself stays in the map even when it is empty. The path that unfreezes an entity from all timestops works the same way. Its comment says it only clears the tracking maps and sends no packets. A player whose last frozen entity goes away this way is still treated as running a timestop, and nearby players never hear that it stopped. The removal near the end of the file has the same leftover-empty-set problem.

My fix is to check after each removal whether the player's set is now empty. If it is, I drop the map entry, and in the two unfreeze paths I also call `sendTimestopDeactivationToNearbyPlayers`. In the single-player path I already hold `player`, so I can pass it straight in. The all-timestops path only has UUIDs. There I look the player up through `ServerLifecycleHooks.getCurrentServer()?.playerList?.getPlayer(...)` and skip the packet quietly if the server or the player is gone. That lookup is why the file needs the new import.

I do not want the packet in the final cleanup path, only the map removal. I'm not sure who calls it, and it probably runs during teardown, where a deactivation broadcast may be wrong or repeated. That still needs a look. I'm also keeping "no freeze packets" true in the all-timestops comment, and I'm changing the comment to say that a freezer left with nothing frozen is told its timestop ended.

There are two smaller problems. The frame-advance refreeze loop pulls an entry out of `frameAdvanceEntities` and refreezes the entity, even if every freezer let go during the advance. I'm adding a skip when `entityFreezers[entityUuid]` is null or empty. When queued damage is replayed, the calls to `hurt` come one after another. `invulnerableTime` from the first hit probably cancels or shrinks the ones after it. Setting `invulnerableTime` to 0 before each replayed hit makes every queued hit apply.

Tests should check four things:
- After the last entity is released, the player has no `playerTimestops` entry and exactly one deactivation is sent.
- Releasing one of several entities sends nothing.
- A frame-advancing entity with no freezers left is not refrozen.
- Several queued damage instances all land in full.